Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the target type, such as RelativeLayout, WebView or TextView. These casts are redundant noise that lint flags. Remove them everywhere, with no change in behaviour.

In this activity, bannerContainer, backLayout and webView are each assigned from findViewById with an explicit cast to ViewGroup, RelativeLayout or WebView. The generic signature lets the compiler infer the type from the variable being assigned, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. The other activities, the three dialog classes and IconTextAdapter follow the same old pattern, so I am cleaning them all up together to keep the code base consistent. I keep casts where the result is used inline with no target variable, as with the LinearLayout in LoadingDialog, because inference does not apply there.

Behaviour stays the same: if a view has the wrong type, the failure now comes from the implicit cast instead of the explicit one. This relies on a compile SDK and an AppCompat version with the generic findViewById, which I should confirm. A build plus a quick launch of each screen is enough to check it.